At startup the registry is meant to register the Google login, Firebase analytics and Facebook login plugins, but it looks them up by short, unclear class names that probably no longer match where those plugin classes actually live. Each lookup then fails and is only logged as a failed registration, so the app runs without these services. All three should register.

Each plugin is created by reflection: `Class.forName` on a string, then `newInstance()`, a cast to `GoogleLoginHelper`, `AnalyticsPlugin` or `FacebookLoginHelper`, and `putService` under "google_service", "firebase_service" or "facebook_service". Any exception, whether a missing class or a wrong type, is caught and logged with `failStr`. So a stale name never crashes startup; it just quietly leaves the service out. The names "d.h.e.a", "d.h.d.a" and "d.h.c.a" are unclear and probably no longer resolve. The fix is to point each lookup at the real class: `app.google.GooglePlugin`, `app.firebase.FirebasePlugin` and `app.facebook.FacebookPlugin`. I keep the reflection and do not switch to direct references, because it keeps each plugin optional and a missing module still ends up as a logged failure.

Each target needs a public no-argument constructor and must implement the expected interface. Otherwise `newInstance()` or the cast fails and is logged as a failure again. On the Facebook side, the graph callback now lives in its own package, so `loginKey` and `loginListener` on `FacebookPlugin` become public, and `clear()` becomes `release()`. Whether `FacebookLoginHelper` and its callers use `release()` still needs a look. A test should check that all three keys are registered, that each is an instance of its interface, and that the success message is logged.